Group-closing calls in the composable code are inconsistent. Some call `endReplaceGroup(false)` and others `endReplaceableGroup(false)`, and each passes a boolean that does nothing useful. Every site should close its group through the same no-argument call so the composer API stays uniform and easy to maintain.

In the subscribe button content, each branch opens a replace group with `startReplaceGroup`. The isAnnual branch picks home_main_button4 or home_main_button2, and the isTrial branch picks home_main_button3 or home_main_button1. Both branches then close with `endReplaceGroup(false)`. Elsewhere, the compose content view, the multipurpose lambda and the confetti shapes close with `endReplaceableGroup(false)`. The composer API is being settled on a single no-argument `endReplaceGroup()`, so every caller has to move together or the project will not build. The confetti code still opens some groups with `startReplaceableGroup`, so I probably need to confirm that the new end call pairs correctly with those starts too.

I considered keeping the boolean, but it carries no meaning at these sites, so dropping it is simpler than threading a constant through. Text selection and the `TextKt.text` call stay as they are. A test should render both the annual and trial branches and check that the right string resource appears and that the group balance holds without composer errors.